When the app asks for permissions, to take a photo or pick from the album in the chat picture picker, or to save to storage before sharing, the request has no title or context. Users should see a titled prompt that explains why the permission is needed, and it should look the same across these flows.

In ChatSelectPicFragment, checkTakePhoto and the album path both call PermissionDialogs.requestPermissions with the activity and a PermissionCallback. havePermission then runs takePhoto or startAlbum. ShareHelper does the same before writing to DCIM. These requests show no title explaining why the permission is wanted. I plan to switch these call sites to a titled variant, requestPermissionsWithTitle, and keep the same arguments and callbacks. The other route would be to change requestPermissions itself, but that would silently alter every caller. Some callers may rely on the plain prompt, so an opt-in method is more contained.

The rest of each call site stays as it is. The getActivity() null check and the ActivityChecker.isActivityUnavailable guard still run before the request. The callback bodies are untouched, so the denied path behaves as before. The new method has to exist in PermissionDialogs, and the other callers still need a check. A test should confirm the title appears and that grant and deny still reach the same callbacks.